The action classes are built on two parallel bases and two service locators, ActionBase/ActionBase2 and ServiceLocator/ServiceLocator2, each with its own setter and hook names. This makes every action harder to read and maintain. Actions such as unsubscribe should follow one consistent base without any change in behaviour.

UnsubscribeAction currently sets its label with setText("txt.unsubscribe") and its icon with setIconId. It reaches the repository and the publish service through a ServiceLocator2, on which it calls getServiceLocator(). It does its work by overriding execute(). The unified ActionBase now stores a text key through setTextKey and an icon through setIcon. Its perform() runs onPress() only while getVisibility() is ENABLED. The old names therefore stop compiling, or they silently stop being called. I rename the calls so the class fits that base, and I type the services as ServiceLocator. SubscribeAction and MoneyMarketEditAction get the same treatment. I make these changes directly rather than keeping adapters for the old names, because two names for one concept is exactly the problem.

The body of onPress stays the same: the request still goes out and UnsubscribeCallback handles the result. I still need to check that context.getServices() returns a type that offers getServiceLocator(). A test should confirm that perform() sends the unsubscribe request once when the action is enabled, and that the label resolves from txt.unsubscribe.